StartActivity and several other classes spell out HotspotService's intent action names, its shared-preferences file name, its preference keys and its terms-acceptance values as literal strings and bare integers. A typo or a rename in any one copy quietly breaks the link between components with no compiler error. The wanted outcome is that every caller refers to one definition owned by the service, so the pieces always agree.

StartActivity currently builds the EULA-screen-state intent from the literal "com.ixvirio.hotspot.HotspotService.EulaScreenState". It opens the "hotspotservice" preferences and reads "global-tc-accepted" with a default of 0, treating 1 as accepted. HotspotDisplayGlobalTCActivity writes 1 for accept and -1 for decline, and HotspotService, TrackerAgent and others repeat the same strings. I plan to expose public constants on HotspotService and make all of these callers reference them. That fits better than a separate constants class because the service owns the preference file and handles these actions, and TrackerAgent's status values belong there too.

Every constant must keep its current value, or stored preferences and pending intents stop matching. SETTINGS_BUNDLE stays "hotspotservice", SETTINGS_GLOBAL_TC_ACCEPTED stays "global-tc-accepted", GLOBAL_TC_ACCEPTED stays 1 and GLOBAL_TC_DECLINED stays -1. The read default, GLOBAL_TC_UNKNOWN, has to equal 0 so that a missing key behaves as it does now, and the "0 default" comment should still be true. StartActivity needs an import of HotspotService. A test should confirm the constant values and that the accept, read and check sequence still returns true only when the stored value is 1.